The setters on StickerItem2 take parameters with meaningless names like `str` and `f`. Readers of the class and IDE hints get no clue what each value stands for. I want each parameter to say what it holds, for example a compressed image URL or a new width. Nothing about the setters' behaviour should change, since this is a readability cleanup across the model classes.

Today each setter in StickerItem2 assigns its argument straight to a field. The argument names don't say what the value is. `setCompressedImg`, `setOriginalImg`, `setSampleImage` and `setThumbnailImg` all take `String str`. `setHeight`, `setWidth`, `setOriginalImgHeight` and `setOriginalImgWidth` all take `float f`. I'll rename them after what they carry: `compressedUrl`, `originalUrl`, `sampleUrl`, `thumbnailUrl`, `newHeight`, `newWidth`, `originalHeight`, `originalWidth`.

I could name each parameter after its field and assign through `this.`, as the PixabayUser setters do. Here the fields are assigned without `this.`, and a parameter with the field's name would shadow the field, so the assignment would silently do nothing. Using names that differ from the fields keeps that bare assignment correct with no other edits.

I'll leave `setImgId(Integer num)` and `setIsFree`'s `i` untouched for now; they may deserve a follow-up. Java parameter names are not part of the signature, so no callers need to change. I'm doing the same renaming in the related adapter, fragment and helper classes. No new test is needed. Existing behaviour should hold as long as each field still receives the value passed to its setter.